Reply lists in the forum show wrong data when rows scroll and get reused. A reused reply row can keep the previous row's coloured like icon or its "N Replies" count. Tapping "View More" on it can expand the earlier reply's text instead of its own. Long replies that contain HTML-looking text get parsed as markup, so tags disappear and links become clickable. Replying from a second-level reply row may also lose the subject. Each row should show only its own reply, like state, count and literal text, and replies should stay under the right subject.

Today `ReplyAdapter.onBindViewHolder` only writes state in one direction. It sets `textViewReply` to the "N Replies" count when `getSecondLevelReplies()` is non-empty, and sets `imageViewLike` to `ic_like_color` when `isMarked()` is true. It has no else branch for either. A holder that first showed a liked reply with replies, then gets rebound to an unliked reply with none, keeps the coloured icon and the old count. The fix is to reset both explicitly: "Reply" and `ic_like` in the else branches.

The long-message path has two problems. `makeTextViewResizable` probably caches the full message in the TextView's tag on first use. Since the tag is never cleared, a recycled holder keeps the earlier row's message, and "View More" expands that text rather than the current row's. Clearing the tag on each bind, before the length check against 150, makes the holder save the message it is now showing. Separately, the truncated text is run through `Html.fromHtml` before the clickable span is added. That strips tags like `<b>` and turns `<a href>` into a `URLSpan`. Replies are user-written plain text, so they should stay literal. Wrapping the text in a `SpannableString` keeps it literal and still lets the ClickableSpan for "View More" attach. `SecondLevelReplyActivity` has its own copy of the same resizable logic, so it needs the same change. While I am there I also want the shimmer stopped on any response and a Snackbar shown on error codes, rather than only logging.

I could avoid recycling bugs by disabling reuse or by forcing full rebinds, but that hides the cause. Resetting every view property the bind touches is the standard fix and keeps scrolling cheap.

For tests, scrolling in Robolectric to force recycling is fragile. Instead I'll rely on a small helper on `ForumQuestionsTest`, `rebind`, that calls `bindViewHolder` on a shown row's holder at another position and then requests layout. That is exactly what a recycle does. The first test logs in as a user who liked the first reply in thread 201/301, confirms `ic_like_color` via the drawable's created-from resource id, rebinds to position 1, and asserts "Reply" and `ic_like`.

The markup test adds two long replies, one plain and one with an anchor and bold tag, both over 150 characters. It waits until the row ends with " View More". It asserts that the text starts with the literal tags and has no `URLSpan`. Then it rebinds the plain row's holder to position 1, waits for truncation again, and invokes the first `ClickableSpan` directly, since Robolectric won't route a touch through `LinkMovementMethod`. It asserts the expanded text is exactly the markup reply plus " View Less". Waiting with `idleUntil` matters because truncation runs in a layout callback.

Lastly, tapping `layoutReply` on a second-level row should start the next activity with `subId` "101". I still need to check where that extra is lost in `SecondLevelReplyActivity` or its adapter. The test pins the extra on the next started activity.